Two profile-editing screens misbehave. The personal-details screen crashes when it opens without a gender value, when it should just fall back to the female option. The nominee screen fills the nominee age from the customer's age rather than the nominee's own age, so saving the form sends the wrong NomineeAge to the server. Both should work correctly and be covered by tests.

In `personal`, the gender check calls `cusgender.equals("Male")`. When the intent has no gender extra, `cusgender` is probably null, so opening the screen throws. Putting the literal first as `"Male".equals(cusgender)` removes the crash and leaves the default. The female radio then stays checked, as it already is for an explicit "Female". I prefer this to an explicit null branch because it is one line and keeps the meaning unchanged. In `nominee`, the local `cus_age` is read from the `cus_age` extra, which holds the customer's age, and that value ends up as NomineeAge in the update. The fix reads the `NomineeAge` extra instead. I keep the variable name to limit the change, even though the name is now misleading. Callers that start `nominee` still need a look to confirm they pass `NomineeAge`.

The tests have to pin down both cases. In the personal test, I add a launch with only `cus_code` and assert that the female radio is checked, which also proves the screen opens without crashing. In the nominee test, I pass `NomineeAge` as "30" next to `cus_age` "34", so the two values differ. The expected update map should carry "30", which shows the nominee's age is sent and not the customer's.